When a page in the instant-articles carousel auto-advances, nothing on screen shows that a timer is running or how long is left before the next page. The header above the carousel should show that progress: a thin bar along its bottom edge that fills from empty to full as the current page's auto-advance runs, and no bar when nothing is running.

The ArticleHeader interface is about to gain three callbacks: onProgressStart, onProgressUpdate with a value from 0 to 1, and onProgressEnd. So InstantArticlesCollapsingHeader has to implement them. Today it is a plain FrameLayout that only keeps a savedHeight to reopen to, and it has no visual state of its own. I'll store the progress as a float, using -1 to mean no auto-advance is running. Start maps to 0, end maps to 1, and each update stores the value and calls invalidate. I'll draw the bar in dispatchDraw after super.dispatchDraw, not in onDraw, so it sits on top of the header's children. A ViewGroup skips its own drawing by default, so the constructor must call setWillNotDraw(false). The one-argument constructor currently calls super directly, so I'll chain it through this(context, null) so the paint colour and draw flag get set on both paths.

The bar is 3dp tall, scaled by display density, and spans from the left edge to getWidth() * progress. It sits at the bottom of the current height, so it follows the header as it collapses. Nothing here puts progress back to -1 after onProgressEnd, so the bar probably stays full until the next start. The code that drives the timer still needs checking to confirm it calls these methods. Tests should cover three things: nothing is drawn at -1, the bar's width is proportional to the progress value, and the bar is full width after onProgressEnd.